The MVP activity base class hands out its presenter through a public method called initContentView(). The name suggests the method sets up a layout, but it only returns the presenter. Call sites such as "initContentView().loadBalanceDetails(...)" in the balance-details screen read as if they rebuild the view. The base class also has a protected accessor with a sensible name that does the same thing. Screens should reach their presenter through one clearly named accessor, and the misleading method should be retired so new code stops copying it. Screen behaviour must stay exactly the same.

In BaseMVPActivity, initContentView() is public and returns presenter. A separate protected getPresenter() returns the same field. AllDetailedActivity calls initContentView().loadBalanceDetails(type, "" + page, "20") in each popup item handler, for types "0", "2", "1", "3", "4" and "5", and once more after setting the title from type. Nothing is wrong at runtime. The problem is naming: two accessors do the same job, and the one in use hides what it does.

I'll remove initContentView() and make getPresenter() public. Keeping both and marking one deprecated would leave the duplicate in place and keep inviting confusion. Renaming getPresenter() to something else would break callers that already use it. Making getPresenter() public rather than leaving it protected keeps the visibility that initContentView() had. Something outside a subclass may have called the old public method, and it will still be able to reach the presenter. I'll also update the javadoc example so it shows getPresenter().loadData().

Removing the method means every caller must move over in the same change, or the build breaks. In this file that is the six popup handlers and the trailing load call. Many other activities use it too, including MainActivity, WalletActivity, MyBonusActivity, DynamicManagementActivity and VipCenterActivity. They all get the same mechanical substitution. Arguments, the moment of each call and the surrounding logic stay exactly as they are. For example, the page reset to 1 and the popupWindow.dismiss() after each load are untouched. Any subclass that happens to define its own initContentView() for real layout work would lose nothing, but it would no longer be overriding anything, so I should search for such definitions. A project-wide search should also confirm no references to the old name remain.

Verification is mostly the compile: with the method gone, any missed caller fails to build. A useful check in this screen is that choosing each filter still sends the matching type with page "1" and size "20". Reloading after the title switch should still send the current type and page.